The order classes are full of magic values. Regex compile state is tracked as the bare integers 1, 2 and 3, with only a French comment to explain them. Action flags are set with literal masks like 31L and 23L. Order type names ("REGEX", "IF", "REPLACE" and so on) and XML keys ("mode", "search", "replace") are retyped as string literals in each order and again in the content provider that maps types to labels. I want all of these expressed through shared named constants, so the meaning is readable and the places that must agree cannot drift. Behaviour and the saved XML format must not change.

In OrderRegex, patState starts at 1. compile() sets it to 1 when the search is empty, 2 after Pattern.compile succeeds, and 3 when compiling throws. PartTransform returns the name untouched unless the state is 2, and isRegexError is true only at 3. OrderIf keeps its own copy of the same scheme and switches on it directly. The meaning lives only in the comment "1 vide, 2 OK, 3 erreur". The constructor passes SetFlag(31L), which hides which capabilities the order has. The type and XML key strings are duplicated between loadState/saveState and the view's content provider, where a typo would fail silently: a wrong key just reads back the default, and a wrong type shows as Unknow.

I'll use named regex states: REGSTATE_NOTHING, REGSTATE_OK and REGSTATE_SERROR. OrderIf switches on the same states, so they belong in a shared OrderConstants rather than as private constants in each class. For the flags I'll OR the named ACTIONFLAG_ values instead of keeping a literal. OrderRegex gets FILENAME, CASESENSITIVE, ONLEN, ATPOSITION and FILEEXTENSION. OrderInsert gets the same set without CASESENSITIVE, matching 23 against 31. That only holds if the constants are the bits that add up to those numbers, and I need to confirm this where they are defined. Type and XML key names come from Order-level constants (XML_T_REGEX, XML_MODE, XML_SEARCH, XML_REPLACE), so the content provider can refer to Order.XML_T_* too. An enum for the state would be tidier, but the switch in OrderIf and the int fields make int constants the least disruptive choice.

This change must not alter behaviour. Every constant's value has to equal the literal it replaces. For the strings that means "REGEX", "mode", "search" and "replace", because existing saved documents are read back through these keys and type names. The empty-search path must still set the NOTHING state and return true. A compile failure must still null pat and leave isRegexError true. The same edits go into OrderIf, OrderReplace, OrderURL, OrderInsert and OrderVar, plus the content provider's type comparisons.

Tests should pin the behaviour:
- A save/load round trip of OrderRegex produces the same mode, search and replace.
- Loading a document written with the literal keys still works.
- An empty search leaves the name unchanged and isRegexError false.
- An invalid pattern gives isRegexError true and leaves the name unchanged.
- getType() still returns "REGEX".
- The flags set on OrderRegex and OrderInsert still equal 31 and 23.